The device info screen's view model still uses the accessors that the preferences store and the user session had before they were reworked. Other callers are being moved to the new accessors too. It needs to work against the reworked API, with the same behaviour: the uid and token labels, the initial toggle states read from stored preferences, and toggles that save the new value when clicked.

Today `DeviceInfoViewModel` reads `UserSession.uid` and `UserSession.token` as if the session were a Kotlin object. It uses `AppPrefs.isIndiaChecked` and `AppPrefs.isProductChecked` as read-write properties: they set the initial toggle state and are assigned inside the click bindings.

The reworked session is reached through `UserSession.INSTANCE`. The reworked prefs expose reads as plain properties (`indiaChecked`, `productChecked`) and writes only through `setIndiaChecked` and `setProductChecked`. Assigning to the property probably no longer works, which is why I call the setters instead. The update and download code is being moved to the same pattern: `updateTime`, `downloadId` and `reportComplete` will be read as properties and written with `setX`. I'll follow that pattern so all callers use the prefs the same way, not add a compatibility wrapper.

The meaning stays the same. The labels are still built once at construction, as the doc comment says. Each click still flips the field and stores the new value. I should check that `AppPrefs.testCountry` and `OSUtil.getGAID()` still resolve under the new API.

A test should cover three things: the initial toggle values come from the stored prefs, each binding flips its flag, and each binding saves the flipped value through the matching setter.